The app is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh package naming in place of com.scwang.smartrefresh. The data-binding classes for the recycler-list screen still type their refresh layout and footer fields against the old packages, so they no longer match the views the layouts inflate. Update them to reference the new library's classes so the project builds and binds correctly.

ActivityRecyclerListBinding declares its footer as com.scwang.smartrefresh.layout.footer.ClassicsFooter and mRefreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout, both as public fields and as constructor parameters. After the dependency switch those classes probably no longer exist on the classpath, so this class fails to compile. ActivityRecyclerListBindingImpl also casts bindings[5] and bindings[3] to the old types, so it has to change in the same step. In the new library the footer lives in com.scwang.smart.refresh.footer, which is a different sub-package. It is not just a renamed prefix, so a plain string replace of the prefix would give a wrong path.

I only change the fully qualified type names. The field order, the constructor signature shape and the super call stay the same, so the Impl's positional arguments still line up. The same edit is needed in ActivityListBinding, ActivityGridBinding, their Impl classes, the search wallpaper bindings and BaseApplication. In BaseApplication, DefaultRefreshHeaderCreator moves to the listener package. The layout XML tags probably also need the new class names, so they need a look. A build plus inflating the screen should confirm the casts succeed.